The kit dependency has moved to a newer API, and the installed-applications sync class no longer builds against it. Packet identifiers, the time source, the stored last-sync timestamp and the set of result types have all changed shape. The class still leans on unclear helper utilities for time arithmetic. I want it to build against the current kit and behave as before: the full-sync interval is honoured, the sync time is persisted in milliseconds, and delivery results are matched to the packets this class sent. The sibling list processor has already been moved.

Today the full-sync decision computes the elapsed time through a chain of helpers of unclear purpose: `Dispatchers2.add`, `Dispatchers2.negate`, `CoroutineScopeFactory.toDuration` and `TimeUnit2.MILLISECONDS`. It applies them to `preferences.lastInstalledAppsSyncTime()`, and when it persists the timestamp it converts `timeSource.now()` with `Dispatchers2.toMillis`. The time source now gives a Kotlin `Duration`, and the preference is exposed as `lastFullScanTimestamp`. So I can write the elapsed value as plain `now - lastFullScanTimestamp.toDuration(DurationUnit.MILLISECONDS)` and persist `now().inWholeMilliseconds`. That is clearer than keeping the opaque helpers, and it lets me drop their imports. The `forceFullSync` comparison still calls `Dispatchers2.compare` against `daysThreshold`, which is a Long. That line still needs a look so it resolves once the import is gone. I also need to confirm the units agree, since `elapsedDays` is now a Duration but the threshold is named in days.

In `handleKfpResult`, packets no longer expose `metadata().packetId()`. The list processor already keys on `packet.headers.counter`, so I use the same field here. Otherwise the ids kept in `inFlightIds` would never match. The existing behaviour stays as it is. On delivery the id is removed and Success is reported. On non-delivery the id stays tracked and ResendAfterNetworkError is reported without consuming the callback. `KfpResult` probably has more subtypes now, or is no longer exhaustive. I add an `else -> Unit` branch so unrelated results are ignored rather than breaking the `when`.

Tests should check that a delivered result with a tracked counter reports Success exactly once. A not-delivered result should report the resend error and keep the id, so that a later delivery still succeeds. Results for untracked counters or other result types should do nothing. A full sync should be forced only when the elapsed time is strictly above the configured interval. The persisted timestamp should equal the time source's value in whole milliseconds.